In the forgot-password "email sent" screen, the callback parameters have meaningless numbered names. The insets listener's view argument and the sign-in button's click argument are both called `view2`. Rename them so each name says what the value is, matching the naming being adopted across the other auth screens. Behaviour must stay exactly the same, including the strings used in the null-parameter checks.

The fragment sets up two anonymous callbacks. An `OnApplyWindowInsetsListener` on the linear layout forwards to the static `applyWindowInsets(linearLayout, view, view2, windowInsetsCompat)`. A `View.OnClickListener` on the button forwards its argument to `onSignInClick(view2)`. The name `view2` sits right next to the fragment's real `view` parameter and carries no meaning, so it is easy to confuse the two. In `applyWindowInsets` the listener's view is only null-checked and never used; the logic reads `view.getContext()` instead. The vague name hides that difference. I'll name the insets argument `insetsView` and the click argument `clickedView`, and carry `insetsView` through the `applyWindowInsets` signature and its null check. The other auth fragments (change-password success, sign-up, forgot-password) are getting the same names, so the screens stay consistent.

This is a pure rename, so I'll leave the string passed to `Intrinsics.checkNotNullParameter`, "<anonymous parameter 0>", as it is. Any failure message then stays the same. I'll also leave the "$it" and "$view" labels alone. I considered merging the insets listener into a lambda like the one in the forgot-password fragment, but that changes structure, not just names, so I'll keep the anonymous classes. No tests need changing. A check that padding is applied and that the sign-in click still navigates should pass unchanged.